In the category "all goods" grid, some tiles show no placeholder background while their image loads, or when the load fails. This happens on rows that are scrolled back into view after an earlier image loaded. Every tile should show the placeholder until its own image arrives, so that empty or failed cells look consistent as views are recycled.

In `AllGoodViewHolder.bindData`, the comment says the placeholder background is cleared only after the image loads, which is probably done in `onSuccess` of the `Callback` passed to `imageView.setImageUrl`. Nothing ever sets that background back. RecyclerView reuses holders, so a holder whose earlier image loaded keeps a `WebImageView` with no background. When that holder is bound to a new item whose image is slow or fails, the cell is blank and not placeholder-colored. The fix is to restore the placeholder at the start of each bind, before starting the load.

I capture the original background once in `bindViews`, right after finding the view, into `mPlaceholderBg`. I reapply it with `setBackgroundDrawable` at the top of `bindData`. Keeping the Drawable instance means I do not need to hard-code a resource ID that could drift from the layout. I use `setBackgroundDrawable` rather than `setBackground`, which is probably for compatibility with older API levels.

One edge case is a late `onSuccess` from the previous URL clearing the background of a rebound holder. That depends on whether `WebImageView` cancels stale requests, which still needs a look. A test should bind a holder, simulate a successful load, rebind it with a failing URL, and check that the placeholder background is present.